The Stripe result listener that receives payment-intent and setup-intent outcomes no longer fits the rest of the payment code. The controller it reports to now stores its success and failure handlers as plain Kotlin function types rather than the old custom callback interfaces. The request helper and payment-intent model it relies on have also moved. As things stand, the listener cannot be built against the updated controller and API. It needs to work with them again, with the same user-visible behaviour: which callbacks fire, when they fire, and the backend confirmation of setup intents.

The listener picks its path from `this.index`. On failure, case 0 reads `confirmFailure` from the `StripePaymentController` and the default case reads `setupFailure`. Each calls the handler only when the exception's localized message is non-null. On success, the confirm path takes `paymentIntentResult.paymentIntent.id`, checks it is not null, wraps it in a payment-intent model and passes it to `confirmSuccess`, then clears both confirm callbacks. The setup path fetches `setupSuccess` and `setupFailure` and fails fast if either is missing. It then posts the setup intent id under "setup_intent_id" to "payment/stripe/confirm-setup-intent", using a `ResponseHandler` with tag 20, the raw error callback and the trailing argument 52, and clears the setup callbacks straight away.

The listener breaks because its collaborators changed underneath it. The controller's four fields are now `Function1` and `Function2`, so local variables typed as `ErrorCallback` and `ListCallback1` no longer match. `ViewExtensions` now lives in `app.util`. `StripePaymentApi` already calls `requestWithDefaults` on it for its own posts. The success model the confirm path builds also needs to come from the package the payment code now uses.

The fix is to follow those collaborators, not to put an adapter layer around them. I could wrap the function types back into the old interfaces at the edge, but the controller, the API and the Google Pay mode have all dropped those interfaces. Keeping them alive in just this one class would add indirection for nothing. So the locals become `Function2` and `Function1`, and the imports point at `app.util.ViewExtensions` and the kotlin function types. The confirm path builds `model.PaymentIntent` from the id, and the backend post goes through `requestWithDefaults` with exactly the same method, path, parameter map, handler tag 20, error callback and 52. I am keeping the variable names as they are to limit churn, even though `listCallback1` reads oddly now.

Several behaviours must not drift. The failure branches still skip the callback when the localized message is null. The comment there notes that the callbacks are not cleared consistently in that case, and I am not touching that here. The setup path still passes the error callback unwrapped, unlike the payment-intent creation in `StripePaymentApi`, which wraps it in `ErrorCallbackAdapter` with tag 13. The callbacks are still nulled right after the request is queued, because the handler and request hold their own references. Whether `ResponseHandler` accepts a `Function1` for tag 20 still needs a look, since `StripePaymentApi` now passes it one for tags 21 and 22. The `favoritesRepository.getClass()` call is only a null check on the API, so it stays.

A test should cover four things. A confirmed payment intent should call `confirmSuccess` once with a payment intent carrying the result's id and leave both confirm fields null. A setup result should post "setup_intent_id" to the confirm-setup-intent path and clear the setup fields before the response arrives. An exception with a message should reach the matching failure function with that message. An exception without a message should call neither failure callback.